The game screens and panels disagree on what their event-handler override is called: some use handleEvent, others onEvent. Overrides and forwarding calls under the wrong name can skip subclass logic. The bonus slot screen and its peers should all share one handler name, with behaviour unchanged.

Today BonusSlotScreen overrides handleEvent. It swallows "ShowWin", and in the fallthrough branch it forwards to bonusReels.handleEvent at bonusLevel 1, to super.handleEvent at level 2, and returns false otherwise. BonusReels, though, overrides onEvent, not handleEvent. So the call from this screen probably lands on an inherited method and skips BonusReels' own cases such as "BetLevelChanged". The root problem is two names for one hook.

I'll rename the override and both forwarding calls in this file to onTouch. The other handlers get the same rename so that @Override still compiles against one base method. I'm not taking the smaller fix of calling bonusReels.onEvent here, because that keeps the split alive. FreeSpinThemeScreen also needs its "ChangeBg2" check moved from event.type to event.name. The base classes and any dispatcher still need a look.

A test should pin down the routing: "ShowWin" is swallowed, level 1 reaches BonusReels' own cases, level 2 reaches the superclass, and any other level returns false.